Element classes pull their positional name lookup from several different places: com.aspose.slides.ms.lang, ms.util, ms.lookup and ms.collections each supply a NameTable. We want every element to rely on one shared name-index type. Then the index-based read and write switches behave the same everywhere and can be maintained in one place.

CalculatedItem keeps a static ELEMENT_NAMES built from "pivotArea", "extLst", "field" and "formula". Its comment says indices 0 and 1 are child elements and 2 and 3 are attributes, and that the switches in readElement and readAttributes depend on that order. The class imports NameTable from com.aspose.slides.ms.lang. Other elements import a NameTable from ms.util, ms.lookup or ms.collections, so the positional lookup these switches rely on is not guaranteed to behave the same across classes. I am moving every element onto the single NameIndex in com.aspose.slides.internal.conversion. I am not picking one of the existing NameTables because each is tied to a different package, and a common internal type is the clearer home.

In this file the change is only the import and the field's declared and constructed type. The name order stays exactly as it is, so the readElement and readAttributes switches do not change. I still need to confirm that NameIndex gives the same zero-based index for each name, and the same miss value, as the lookup CalculatedItem and the other classes use now. PieChart, ColorChoice, DataLabels, EffectContainer, CacheSource and the rest move the same way. Once nothing imports the old NameTable classes, they can probably go. A test should read a calculatedItem with pivotArea, extLst and both attributes, and check that each one goes to the right branch.